Several defects in the online video player need fixing. When the EZ player is paused its player is dropped without being freed. After a network change, playback resumes from the wrong spot because the position is read too late. Saving the quality config for a device writes it under the wrong key, so the stored state for that device is never updated. Also, a registered size-changed listener is never told when the EZ stream reports its video dimensions, so callers cannot react to the real video size.

In `onVideoPause`, when the texture view is visible, `mEZPlayer` is stopped with `stopRealPlay()` and then set to null. Since `startRealPlay` creates a fresh player anyway, the old one should be released before the reference is dropped, or its resources are probably left behind. In `netWorkErrorLogic`, the comment says the position is read before the media player is released, but `release()` runs first. `currentPositionWhenPlaying` then likely returns a reset value, and the delayed restart seeks to the wrong place. I only need to move `release()` below the read.

`saveYsConfig` loads the whole `YsDeviceConfig` stored under "ysDeviceQualityConfig" and mutates the entry for `liveId`. It then writes just that entry under `liveId` as the key, which nothing reading "ysDeviceQualityConfig" will see. I keep a reference to the outer object and write it back under the same key it was read from. The save happens only when both the outer object and the per-device entry exist. That keeps the documented rule that nothing is written when no entry exists for `liveId`. It also drops the odd empty-string fallback key.

In the size-changed branch I invoke `onSizeChangedListener` with `mVideoWidth` and `mVideoHeight`, placed before `playSuccess()`. Its declaration still needs a check. A test should confirm three things. A save followed by a read of "ysDeviceQualityConfig" shows `switchSuccessful` and the new dimensions. A missing `liveId` entry leaves storage untouched. The restart after a network error seeks to the position held before release.